The default editor font does not load: Utils.getTypeface reads the bundled Myriad Pro font from a path Android cannot resolve. The editor should pick up the packaged Myriad Pro typeface the same way French_Utils and the per-font lookups do, and a test should catch this.

Today Utils.getTypeface(Context) builds "res://raw/myriad_pro.ttf" and passes it to Typeface.createFromFile. That is not a filesystem path and not a URI scheme the framework understands, so on a device the call fails instead of returning the font. The context argument is never used. The font probably ships under assets at font/myriad_pro.ttf, which is where the other typeface helpers load from, so I should load it with Typeface.createFromAsset(mContext.getAssets(), "font/myriad_pro.ttf"). I don't want another route, such as copying the asset to a real file first or moving the font into res/raw. The asset loader already fits, and the other helpers, as far as I can tell, use it.

The existing French_HomeTest test never calls Utils.getTypeface, which is how this slipped through. I'll add an assertNotNull on it. Robolectric's legacy graphics mode returns a typeface for any path, so the assertion would pass even against the broken code. The test therefore needs @GraphicsMode(NATIVE), with a short comment saying why.